The nearby-user feed card still calls helpers that the surrounding codebase has renamed or replaced: the custom circle-crop transform for the avatar, the profile-opening router call and the user-page URL constant. The card should build and behave as before: a round avatar, avatar taps open the poster's profile, and nearby-user taps open the user page, or the fallback page when there is no uid.

Right now the binder loads `model.userIcon` through Glide with a project-level `CircleCropTransform`, the shared avatar placeholder and `DiskCacheStrategy.ALL`. The avatar click fills a user-info object with the share's uid and small icon URL and hands it to `GameRouter.openUserProfile`. Each nearby user's click goes to `RealNameUrls.USER_PAGE` with `?uid=` appended when the uid is non-empty, and to `ProfilePageUrls.FALLBACK_PAGE` otherwise. Another binder and the feed processor are moving to renamed APIs in the same sweep (emoji text parsing, head-dress view building, SVGA loading, event reporting), so these three references in this card need to follow.

I'll use Glide's own `CircleCrop` in place of the custom transform rather than keep a wrapper. I'll call it fully qualified so no new import can clash with an existing name. The placeholder and cache settings stay as they are. The router moves to its for-result variant. That probably changes how the profile screen returns to the caller, so whether the hosting activity handles a result still needs a look. The URL constant moves to its renamed counterpart, keeping the `?uid=` query and the empty-uid fallback branch. A test should check three things: the avatar request is circle-cropped, the avatar click passes uid and small icon to the router, and the nearby-user URL carries the uid while an empty uid goes to the fallback page.